In the search text watcher, the Rx result callback and the text-change override use meaningless parameter names: obj, and i, i1, i2. Readers cannot tell what each value is without looking up the interfaces. The parameters should have descriptive names, and behaviour must stay exactly the same.

SearchTextWatcher2 subscribes on the io scheduler and observes on the main thread. Its Consumer's accept takes the search result as a bare Object named obj and casts it to Items before diffing against activity.items. onTextChanged receives the standard TextWatcher arguments as i, i1 and i2, so its comments about trimming to 20 characters have no readable names to point at. I want accept's argument named for what it holds, searchResult. For onTextChanged I want start, lengthBefore and lengthAfter, which are the position and the lengths before and after the edit. The same cleanup is going through other listeners and consumers in the project, so the naming should stay consistent with them.

This is a pure rename of parameters. Java callers are unaffected by parameter names, and overriding depends only on the signature types, so neither override can break. I keep the cast, the diff dispatch and the truncation logic untouched. Nothing new needs a test. The existing search and truncation behaviour just has to keep passing, and compiling is the real check that every use of the old names was updated.